The list iterator over observed lists breaks the standard ListIterator contract. Calling previous() right after next() returns the wrong element, add() inserts in front of the element just returned instead of at the cursor, and remove() after next() leaves the cursor so the following next() skips an element. Code that walks and edits observed lists through this iterator gets wrong results. It should behave like any Java ListIterator.

Right now `index` serves as both the cursor and the last-returned position. next() pre-increments before reading, and previous() pre-decrements before reading. So after next() returns the element at i, previous() reads i-1 instead of returning the same element again. add(), remove() and set() all act at `index`. That means add() puts the new element before the one just returned and never moves past it. remove() after next() leaves `index` where it was, so the element that slides into that slot is skipped. What's missing is any record of which element was returned last, and that depends on direction.

I'll define `index` as the position just before the cursor. next() increments and then reads, and previous() reads at `index` and then decrements. Then hasPrevious() is `index >= 0` and previousIndex() is `index`. A separate `last` field records where next() or previous() last read, and set() and remove() use it. remove() has to tell the two directions apart. If `last == index`, the element came from next(), so the cursor steps back after removing. Otherwise it came from previous() and sits after the cursor, so `index` stays. add() inserts at `index + 1` and advances past the new element. Because the constructor's `index` now means "before the cursor", callers that create this iterator for a starting position probably need to pass one less. hasNext() and nextIndex() also need a look for consistency. Tests should pin down next-then-previous returning the same element, remove during forward and backward traversal not skipping or repeating, add then next, and set after previous.